The installed-addon row on the addon management page is rendered inline inside a generic, index-switched item renderer. It is buried among unrelated cases and hard to read, test or change. Please give that row its own named, self-contained home that the renderer simply delegates to. Do the same for the row's tap handling, which now sits inside a shared numbered action switch. Nothing visible should change: the same title with its Store/Music/Addon suffix for non-community addons, the version line, the "Off" marker, the highlight for the current addon, and tap behaviour.

Case 0 of ItemRenderer's invoke currently does all the row's work inline. It unpacks the column scope, the item index, the composer and the changed flags, and computes the dirty bits. When the composer should execute, it looks up the InstalledAddon at that index. It then remembers a title built from the display name. For non-community addons that title gets " - " plus "Store", "Music" or "Addon", depending on isAddonStore and getCanStream. It also builds "Version " plus the manifest version and tints the modifier when the addon id equals the context string. The status text is "Off" when the addon is disabled and empty otherwise. Last, it remembers an ActionFunction with tag 12 and hands everything to SortOrderPreference.Row. The tap handler behind tag 12 sets both mutable states to the addon id.

The problem is placement, not behaviour. This is a lambda-switch where each case is a different screen's logic, so nothing tells a reader that case 0 is the installed-addon row. The same goes for tag 12 in ActionFunction. I want to lift the case body out whole into an InstalledAddonRow function object. Case 0 then just builds it from the captured values and forwards the four arguments to its invoke. The tap moves to an AddonSelectAction that ActionFunction case 12 delegates to. I prefer this to only adding comments or splitting the switch some other way. It keeps the exact Function4 calling shape, so the compose bookkeeping stays identical, and it gives each piece a name. The same kind of extraction is happening elsewhere, for example ContentLambda13 case 8.

Edge cases are about staying faithful. The remembered title is keyed on both the addon and selectedIndex, even though the text itself does not use selectedIndex. I keep that key set as it is so recomposition stays the same. The click lambda is keyed only on changedInstance(addon). The dirty-bit masks (6, 48, and 147 against 146) and the skipToGroupEnd path must carry over unchanged. The replaceable group key 1723532242 should also keep being used.

Several other things need care. The actions capture is cast to ContentFactory today, but the new constructor takes it as AddonPrefs. I need to confirm that type actually provides displayName, or adjust the cast. The row also uses defaultModifier and the empty sentinel, which I am not passing in. So I need to check the new class can reach them, probably as shared statics, or else add them as parameters. ActionFunction case 12 has to pass second, third and first in the same roles so both states still receive the id.

A test should render the row for a community addon and for store, music and plain non-community addons, and assert the exact title suffixes. It should check that the version line reads "Version " plus the version, and that "Off" appears only for disabled addons. It should also check that the highlight applies only when the id matches the context. Finally, a tap should set both states to the addon id.